The routine that derives the PKCS#12 file password from the device id and a salt lives in a class named Color. Nothing about that name says it deals with certificate passwords, so anyone reading the enrollment, renewal, recode or connect code has to go looking to find where the key comes from. The routine should live under a name that says what it does. Every caller, including the tests, should keep the same behaviour.

Right now CreationResultRunnable calls Color.derivePassword in two places. It calls it on enrollment, with a fresh 12-byte salt and the flag set to true. Later it calls it again with the saved salt and the flag false, to open the p12 file. Many other classes reach for the same call: DialogButtonClickHandler, BaseActivity, ConnectingTaskActivity, CertificateListActivity, Service, and the tests CertificateJobsTest and ConnectJobsTest. The trouble is only the name. The class says nothing about passwords, which makes the derivation hard to find and easy to mistake for UI code. I'm going to move it to a class named PasswordDerivation. The signature stays (device id, salt, boolean) and returns char[]. I won't wrap or alias the old name, because keeping Color around would leave the confusion in place.

The behaviour has to stay byte-for-byte the same. Certificates already on devices were written with passwords from the current routine. Their salts are stored as cert_pass_salt. If the output changes even slightly, recode, renew and connect will all fail to open existing files. Callers also check for a null result, so whatever cases return null today must still return null. I need to update every import and call site, and any other files still using Color.derivePassword need a look. The tests that derive a password and open the renewed or enrolled file should still pass unchanged. It would help to add one that pins the output for a fixed device id and salt.